The Robolectric job tests each carry their own copy of two helpers. One copies World.worldContents while the game thread runs. The other repeats LevelSelectionScreen's play-button cleanup and then loads a level. The copies have already drifted: one copy retries by recursion, another by looping. StoryLevelJobsTest also requires "burned then fried" in every run, but that only happens by chance. The tests should share one copy of each helper and should not fail on a chance event.

At present StoryLevelJobsTest.load repeats the play button's steps. It stops all audio and destroys it, copies World.worldContents directly, clears the list and shows the loading screen. It then destroys the old objects and clears the collision boxes and input state. Last, it invokes loadLevel reflectively and sets World.callbackOnLoad. LevelEndJobsTest.play holds the same sequence. Both copy worldContents without a retry, even though the game thread can change the list mid-copy and the copy can then throw a RuntimeException. The contents() helpers elsewhere do retry, but MenuJobsTest recurses where the others loop, and GameHost.screen has its own loop.

I'll put both helpers in GameHost, because every test already uses it. GameHost.contents will keep looping until a copy succeeds. GameHost.loadLevel will take the level, its name and the LoadLevel screen, and will use contents() for its own snapshot, so the cleanup also gets the retry. screen() will switch to contents(). StoryLevelJobsTest.contents, MenuJobsTest.contents and GameplayTest.world become one-line calls to it. The loading sequence itself stays as it is. I don't want to change what the play button is modelled to do, only where that code lives. LevelEndJobsTest then has no use for its ArrayList import.

Separately, "burned then fried" comes out of PLAY in StoryLevelJobsTest. Whether a bird gets burned and then fried depends on chance during the run, so requiring it makes the test flaky. LevelEndJobsTest fries birds for certain, so that behaviour is still covered. I'll leave a comment saying so. The existing assertions should pass unchanged, since the load steps are the same as before.